The McPosClientTest test that updates a log entry's order id asserts that exactly one log row exists for order "1001". Logs from earlier tests or runs remain in the database, so this fails on reruns. The test should check only what it adds.

The test logs in and builds a LogDaoImp. It already records the total log count in `before` for its own bookkeeping. It then triggers a menu opening request, sets that request's time and order id "1001" on an order, and asserts that `upDateOrderIdByRequestTime` touches one row. Finally it asserts that `queryLogCount("1001")` equals 1. The log database probably lives in a helper singleton and outlives a single test. So rows tagged "1001" from an earlier test or run are still present, and the absolute count of 1 is wrong whenever the suite runs more than once.

I could clear the log table in setup. That would reach into shared state and could hide other problems. Instead, next to `before`, I'll take a baseline of `queryLogCount("1001")` before the requests and assert that the count is baseline plus one afterwards. I'll add a short comment explaining why the baseline is needed. The assertion on `upDateOrderIdByRequestTime` returning 1 stays as it is, since it matches on the unique request time.